The product detail screen does not build against the real AndroidX, Material, Gson and ButterKnife libraries. Many of its calls use short, unclear names such as a single-letter method on the tab layout, scroll view, snackbar and dialogs, or types like `ea.q_2` and `e0.a_2`, that those libraries do not offer. Several view ids it binds also probably no longer match the layout. The screen should compile and behave as before: the gallery pager, the tabs, the dialogs, the permission prompts, the guest recently-viewed request and the stock colour. Until then, the product page cannot ship.

Today the fragment reaches into library types through names nobody can read. It builds a `ViewPager.i_2` with methods `a`, `b` and `c`, pushes that onto a raw list field `viewPager.T`, and ties the tabs with `tabLayout.o(viewPager, false)`. It sets orientation with `h1`, scrolls with `nestedScrollView.v(..., false)`, binds with `ButterKnife.a(rootView, this)`, and uses `dialog.c`, `builder.d`, `.b()` and `snackbar.m()`. It builds the guest JSON body with `ea.l_2`, `ea.s_2` and `ea.q_2`, and does permission and colour lookups through `e0.a_2` and `d0.a_2`. None of these resolve against the public APIs, so the file fails to compile. The cause is simply that the code names members the real libraries do not have.

The fix is to call each documented method that matches what the code already does. `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, the last taking the extra pixel-offset argument, replaces the private list with `addOnPageChangeListener`. `setupWithViewPager` covers the tabs and `setOrientation` the layout managers. Gson's `JsonArray`, `JsonPrimitive` and `JsonObject` build the `{"products": [...]}` body. `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor` cover the permission and colour calls. `setView`, `setPositiveButton` and `show` cover the dialogs and the snackbar. I could keep the field poke on `viewPager.T`, but only the public listener method compiles and keeps the pager's own bookkeeping intact.

Some of these need care. `ButterKnife.bind` takes the target first and the view second, the reverse of the current call. `checkSelfPermission` returns 0 for a granted permission, so the existing `!= 0` tests and the summed read-plus-write check keep their meaning. The three-argument `v` call becomes `smoothScrollBy` with the same negative offsets. The `false` flag has no counterpart there, and whether the return to top should animate still needs a look. Which of `a`, `b` and `c` maps to which callback I infer from their signatures. The one with a float is `onPageScrolled`, and the video handling sits in the one I map to `onPageSelected`. Its body switches on `SCROLL_STATE_*` constants, which reads oddly for a page index, so it still needs a look. Every bind with media still adds one more listener, as the comment says. That is not addressed here and also needs a look.

Several bindings point at ids that probably changed in the layout: `viewpager` to `viewPager`, `tabLayout` to `tab_layout`, `includeTopBar` to `topBar`, and `shipment_check_box` to `shipmentCheckBox`. The field names stay the same. I still need to confirm each id exists in `fragment_product_detail`. `AllCollectionsFragment` already binds `viewPager` and `tab_layout`, which suggests those spellings are current.

Outside this file, the generated `ProductDetailFragment_ViewBinding` must move to `butterknife.internal.Utils`. It must also use the same renamed ids in both the lookup and cast arguments, with labels naming the right field. `PreferenceStore` gives way to `SharedPreferences`, so `UserSession.Store.preferences` probably has to be typed that way. That needs checking there, as do any other callers of the old preference type.

A test should pin down the following. The fragment compiles and inflates without a missing-view error. Tabs appear only when more than one gallery entry remains after the sizing image is dropped. The guest recently-viewed body serialises to `products` holding `jewel-chain` and `jewel-chain-diamond`. On API 33 and above only `READ_MEDIA_IMAGES` is requested, below that both storage permissions, each with request code 101. The rationale snackbar stays up with its ENABLE action. In-stock text uses the green colour.